Several service test classes each carry their own copy of the same helpers. There are JDBC helpers that run statements against the Derby posdb and read query results back as text. There is also a helper that runs a call on the started service's responder inside its naming context. The copies have drifted: one returns a single value, others join rows differently, and the responder helper forces test methods to declare Throwable. I want one shared set of these helpers for every service test, with the same result format everywhere and ordinary Exception signatures, so new tests stop copying code.

Today BookingTestBase has its own sql and rows helpers. rows joins columns with | and rows with ; using StringJoiner. NoteJobsTest extends that base but still defines a second rows built on a StringBuilder. CustomerJobsTest extends ServiceTestBase directly and has sql plus a value helper that returns the first column of the first row, or null. BookingTestBase also has withResponder, which takes a ThrowingConsumer<IResponder>. It binds the root Tomcat context, fetches the pos servlet's responder, runs the call and unbinds. Because ThrowingConsumer throws Throwable, every test using it has to declare throws Throwable.

I'll move the JDBC helpers and the responder runner up into ServiceTestBase so every service test shares them. The new runner, inService, takes a function from IResponder to a result and throws Exception instead of Throwable. That is why the calls in BookingJobsTest become block lambdas that call store() or printXml(...) and then return null. Returning a value also lets later tests pull a result straight out of the service call. I'm keeping one rows and dropping value rather than keeping both. For the single-row, single-column queries in CustomerJobsTest, rows gives the same string as value. It differs only when there are no rows (empty string instead of null) or several rows (joined with ;). None of the current CustomerJobsTest assertions seem to depend on either case, but I should check each one. The two existing rows variants produce the same format apart from an odd corner where the first value is an empty string, so the StringJoiner form is the one to keep.

Once these move, BookingTestBase loses its java.sql, Catalina and ThrowingConsumer imports and its IResponder import. CustomerJobsTest and NoteJobsTest lose their java.sql imports and local copies. The servlet access the old runner used probably gets reworked along the way. ServiceEsafeTest's uniqueIdIsTheEsafeLoginPassword calls servlet() directly, so I'll remove that test rather than keep that access path only for it. Whether anything else still relies on servlet() needs a look.

The tests themselves need no new expectations, only to keep passing with the same meaning. The TransactException messages "Fehler" and "no TODATE" must still come through unwrapped from assertThrows. That means inService has to let the checked exception escape as-is, not wrap it. The customer master code must still be stored and deleted as before. The XML from GetCRSWorkStatistics must stay identical, since the responder still runs bound to the service's naming context.